When the Twitter login preference screen invalidates an OAuth token, the HTTP connection is left open whenever setting up the request or reading the response code throws, for example on a network error. The connection should be released on every path so failed logouts don't leak resources.

Today the token invalidation code opens an HttpURLConnection, sets the method to POST and the Authorization header, reads the response code, and only then calls disconnect. If setRequestMethod, setRequestProperty or getResponseCode throws (an IOException from a dropped network, for instance), control jumps past disconnect. The exception still reaches the surrounding catch, but the connection and its underlying socket are never released. The fix is to wrap those three calls in a try with disconnect in a finally block. The status is held in a variable declared before the try, so the existing HTTP_OK comparison and the TwitterException throw stay where they are, after the connection is closed.

I'm not moving the status check into the try. Throwing the TwitterException after disconnect keeps the error path unchanged. The surrounding catch handling also stays as it is. A test should make getResponseCode throw and assert that disconnect is still called. It should also confirm that a non-200 status still produces the TwitterException carrying that status.